The edit-lock test in EditModuleTest only proves that a second user gets redirected to the lock warning page. It then forces the lock by calling the action URL directly. Nothing checks that the page's own "Edit it anyway" link works and leads to an editor. I want the test to follow that real user path, so a broken link or a missing edit mode gets caught.

Today, after logging on as "eve", the test claims the edit lock on /index.html. It asserts a 302 to /admin/editors/lock-warning.html that names oldUsername=admin. Then it hand-builds a forciblyClaimEditLock request. That skips the warning page completely, so the href the page renders is never tested. The test also never checks that the forced claim actually produces an editor. Eve also never turns on edit mode. A real user would have done that first, and the editor probably only renders when edit mode is on.

My plan is to turn on edit mode with setEditMode before claiming the lock. Then I fetch the warning page using the path of site.location starting at "/admin/". I pull the href out of the "Edit it anyway" anchor with a regex and assert that the match exists, putting the page body in the failure message. The href is HTML-escaped, so I unescape "&amp;" before requesting it. Finally I assert the response contains "<textarea", so the test pins down that following the link really opens the editor. The regex and matcher imports go in with this.